The protected helper in BeelockCateg that loads categories from a SQL query is spelled "getBeeloockCategs", with a doubled "o". The typo makes the method hard to find by search and looks careless. It should be spelled correctly, and the class should behave exactly as it does now.

BeelockCateg has a protected static helper, getBeeloockCategs(Connection, String), that runs a SQL statement and builds a list of categories. Both public get overloads call it: the one taking an id passes getSqlSelect(id) and returns the first match or null. The other passes SQL_SELECT and sets the enabled flag from whether the result is empty. The only problem is the misspelled name. I rename it to getBeelockCategs and update those two call sites. The body and the enabled logic stay exactly as they are.

The method is protected, so a subclass or a class in the same package could call it under the old name. Before I rename it, I need to search the project for any other references. I don't want to keep a deprecated alias for a typo. Nothing changes behaviour, so the existing tests for both get overloads should pass unchanged. Compiling the whole project is the real check.